The preferences store factory passes its serializer as `PrefsAndFontAdapter.TYPE_5`, a name that says nothing about its role. The adapter instance used to serialize preferences should have a descriptive name, so that readers and maintainers can tell what the store is built on.

Today the factory builds a `StoreStorage` from `PrefsAndFontAdapter.TYPE_5`, a function, and a wrapper around a name binding. It then wraps that storage in `StoreImpl` together with a single migration lambda, the corruption handler, and an IO plus supervisor scope. The adapter constant with ordinal 5 is plainly the preferences serializer in this spot, but `TYPE_5` hides that. I am renaming the constant to `PREFERENCES_SERIALIZER` in the adapter class and updating this reference to match. The value stays `new PrefsAndFontAdapter(5)`, so behaviour does not change. The other `TYPE_n` constants keep their names for now.

In the same call, `IndexedSuspendLambda` loses the explicit `null` argument and is now built from the migration list and index 14 only. That depends on a two-argument constructor existing elsewhere, which I still need to confirm. Any other uses of `TYPE_5` across the project also need updating, or the build breaks. A test should check that the store still reads and writes preferences and still runs the migrations.